The health hunt card's click handler builds its analytics map through an unclear helper, n_2.s, imported from an androidx camera package. The card should build its "card_type" → "health_hunt" event map with ordinary Kotlin standard-library map construction, so the code is readable and stops depending on that camera class.

Today, onClick in HealthHuntCardHolder calls n_2.s("card_type", "health_hunt") to get a HashMap. It then adds "status" from journey.getData().getStatus() and passes the map to EventAnalytics.moengageTrack under "home_screen" and "just_for_you". The helper's name tells a reader nothing, and a camera package has no business in a card view holder. I am replacing the call with MapsKt.hashMapOf(TuplesKt.to("card_type", "health_hunt")). That returns a mutable java.util.HashMap, so the later map.put keeps working and the HashMap declaration does not change. I could inline a new HashMap and two puts, but hashMapOf reads closest to the current one-entry call.

The steps upload request needs the same cleanup, so I'll retype its error listener to Volley's Response.ErrorListener. It is also worth checking whether anything else still references n_2. A test should confirm the tracked map holds both card_type=health_hunt and the journey status.